The text-template bottom popup still points at its old layout resource and old view IDs. Layout resources are being renamed to a module-prefixed scheme under the layout2 resource class, which the delete-comment popup also moves to. The popup should inflate its renamed layout and bind the matching input and confirm views so it keeps building and working.

Right now CoreTxtTemplatePop returns R.layout.pop_core_txt_template from getImplLayoutId. In onCreate it looks up R.id.et_content as the EditText and R.id.tv_confirm as the confirm TextView. It then fills the input with contentText and puts the cursor at its end, or at 0 when the content is null. With the layouts renamed, these references no longer match. So I switch the layout to R.layout2.core_pop_txt_template and the lookups to R.id.template_edit_text and R.id.template_text_view. This follows what the delete-comment popup does, where the layout also moves under layout2.

The view types and the preset-text and cursor logic stay as they are; only the identifiers change. I still need to check that the renamed XML really declares those two IDs on an EditText and a TextView. Otherwise findViewById returns null and onCreate crashes. The new names are also less clear than the old ones, since "template_text_view" doesn't say it is the confirm button. A test should open the popup, check the preset text and cursor position, and confirm that tapping the confirm view delivers the text to listener.